FTP and SFTP folders do not work in the file list. Opening a saved server starts the loading state, but the folder's contents never arrive and no connection error appears. Copying or moving files into a server folder treats the destination as a local path, so nothing reaches the server. Tapping a file on a server hands a viewer a local file address built from the server path, which points at nothing. Browsing, pasting into and opening files on a remote server should behave like local storage and report connection failures.

Today the load path in FileListFragment calls onStartLoad and then onLoadData only when FileLocation2.isRemoteLocation says the location is local. For a remote location it simply stops, so the spinner stays up forever. Connecting and listing means network I/O, so it cannot run on the main thread. My plan is to return early in the local branch and, for remote ones, run getOperator()'s load() on the LOADER executor. I capture any IOException and post the outcome through handler to onConnectResult, with success meaning no exception. I check getView() first, because the user can leave the fragment while a slow server is still answering. I still need to check that onConnectResult then fills the list or shows the error properly.

Pasting goes through run(), which builds a FileOperation with only the type, items and target string. FileOperation can't tell that the target folder belongs to a server, so it would treat the target as a local File. I pass it the provider of the current listing with setTargetProvider(getOperator().getFileProvider()). This seems cleaner than building a second code path in the fragment. FileOperation already routes to provider-based transfers when the target provider is a RemoteProvider or the first item is a RemoteFileItem. A local provider passed here should fall through to the old local copy, so local pastes probably keep their current behaviour.

Opening is the third gap. open() builds Uri.fromFile from item.getPath(), which for a RemoteFileItem is a server path. Instead I download the item into getCacheDir() with a COPY FileOperation. It needs no target provider, because the remote source item alone selects the provider transfer. When it finishes with no errors, I call open again with a LocalFileItem for the copy. A local target gets its destination name from uniqueFile. So I delete any old copy with that name first, or a second open would write a renamed file and I would open the stale one. The callback also checks n() before opening. Its name is unclear, but it probably guards against the fragment being detached.

A test should start a real FTP server and an SFTP server locally and cover three things. It should check that a remote folder lists its files, that pasting into it puts the file on the server, and that opening a remote file produces a local copy with matching content. It should also check that a bad login shows an error rather than hanging.